On the game's main screen, the news behind the grid button, the game wall and the splash ad are not working. Cross-promo is never started from the main screen. The game wall counts as available as soon as a manager object exists, even with no games to offer. Coming back from Home does not bring the splash ad up again. What is wanted: the grid news works, the game wall button appears only when the remote config lists games and follows later config updates, and the splash ad shows again on return from Home.

Today `Main`'s setup builds the roulette helper, the parent views, the `SceneManager` and `MainState`, but it never calls `initCrossPromo()`, never creates a `GameWallManager` and never registers a splash ad manager on its lifecycle. `isGameWallAvailable()` only checks that `gameWallManager` is non-null, so it says nothing about whether the grid actually lists any games. I want to start cross-promo and build the wall right after `initParentViews`. I also want to register `SplashAdManagerFactory.create(this)` on `getLifecycle()`, so that `SplashActivity` shows again when the player comes back from Home.

Reading the wall's entries from the stored grid may block, so `loadConfiguration()` runs on its own thread. The button update then goes back to the UI thread. Because the list is written on that worker thread and read on the UI thread, `GameWallManager.apps` has to become volatile. The first load starts before `sceneManager` exists, so the callback must tolerate a null `sceneManager`. It should only touch the button when the base scene is entered; presumably a scene entered later sets the button itself. A fresh grid can arrive after startup, so I override `onGridReady()`, call super and load again. Availability becomes non-null plus `isAvailable()`, so an empty wall hides the button instead of opening an empty dialog.

A test should run through `SplashActivity` into `Main` against a local server that serves a config with one game in the wall. It should check that the wall counts as available once that grid is read, and that the splash comes back after leaving to Home.